The product page can now build a short link to a sale page, but nothing hands that link to the system share sheet from the app-link layer. A simple entry point is needed so that a finished link can be passed to the phone's usual sharing options.

AppLinkManager currently only readies the Facebook SDK. It checks for the app id in the manifest metadata and holds the lazily created FacebookTrackers that the login screens share. It has no way to share anything. Meanwhile the dynamic-link helper now yields a short link, or the long one when the server returns none, and the product page needs to send that string out. The share package already has ShareIntent, which takes a link and shares it from an Activity. So the simplest route is a thin shareLink(activity, link) on the manager that sets ShareIntent's link and calls share, rather than having each caller build intents by hand.

The method does nothing clever. It forwards whatever string it is given, so an empty or unshortened link goes out as-is. Making the link stays with the caller. A test should check that the link passed in reaches ShareIntent unchanged, and that sharing starts from the given activity.